When the AR record presenter is initialised without a view, the renderer is never created. Any later camera-facing call then crashes on a null renderer: resume, rotation, camera front/back, mirroring, surface texture lookup and release. In that case the AR stage should simply stay out. Those calls should do nothing, and asking for the surface texture should return null. That way a viewless setup can be driven through its normal lifecycle without crashing.

Several RecordController methods in ArRecordPresenter call into `renderer` with no null check: onResume, setRotation, getSurfaceTexture, setCameraFront, release and setMirrored. The old comments say this outright: "requires init to have created the renderer." So whenever init runs in a way that does not create the renderer, such as without a view, each of these calls throws. I probably still need to look at init to confirm it leaves `renderer` null and adds no segment in that case.

I'll guard each call site individually. Each void method becomes a no-op when `renderer` is null. getSurfaceTexture returns null, because that is the only sensible value with no renderer, and callers probably already handle a null texture. I'm not adding a stub renderer, because it would hide the missing AR stage and could look like a working preview. I'm also not making init always build one, because the point is to leave the AR stage out when there's no view. onResume keeps its behaviour of pushing the stored viewWidth/viewHeight when a renderer exists. release still touches only the renderer, and the stats monitor stays with onDestroy. I'll update that comment so it no longer claims init must have succeeded.

The test should build a presenter and call init with a camera delegate created from null. It should assert that the segments list stays empty, then call onResume, setRotation and release without any exception, and assert that getSurfaceTexture returns null. The existing facing-change test must still pass, since setCameraFront with a real renderer behaves as before.